LoginManager still calls the analytics helper UMUtils when a user logs in or out, and that helper is going away as the utilities package is consolidated. Login and logout must keep recording or clearing the user id through the consolidated startup helper, so the class compiles and the login flow behaves as before.

Right now a successful login takes the id from the response's CommonUserInfoEntity and passes it to UMUtils.onLogin. Then the session gets the same id and the entity goes into the local user table. logout calls UMUtils.onLogout before it clears session data. The utils package is being reshuffled: DialogUtils moves to ui.widget, IoUtils comes from the fenmeren library, and ErrorMessage becomes ErrorMessages. So UMUtils probably goes away too, and this class would stop compiling. StartupHelper already offers saveUserId and clearUserId, so I point both call sites at those methods and change the import. I don't add a new wrapper.

The call order stays as it is. On login the id is stored before SessionManager.setUserId. On logout it is cleared before clearLoginInfo and before the logout event is posted. A null datas still throws at getId(), same as today. I still need to check that StartupHelper.saveUserId does the analytics reporting UMUtils.onLogin did, and I need to find any other UMUtils callers. A test should check that login stores the user id through StartupHelper and that logout clears it before subscribers get the logout event.